The selectable-list view models are inconsistent. Some extend the shared base with no type argument, and others pass two type arguments, one for the list items and one for the selection. Their hook names are vague, and some screens rely on a nonstandard live-data type. Every picker should declare a single item type so that list items, selected items and search results are typed alike and the compiler can check them.

Today SelectDeliveryPartnerGroupViewModel extends SelectableViewModel with no type argument. Other pickers pass two, such as SelectableViewModel<AreaDelivery?, AreaDelivery?>. SelectCustomerGroupViewModel even uses List<CustomerGroup?> as its second argument. I am reducing the base to a single item type T, because list items, selected items and search results are all the same kind of thing. The overrides here already return lists: getItems, getSelectedItems, and getSearchResult where a picker searches. A second parameter only adds room for mismatches. For this file I declare SelectableViewModel<DeliveryPartnerGroup> and import the entity.

I am also renaming getItems to loadItems and getSearchResult to searchItems. The new names say what the hooks do and keep them apart from getSelectedItems. Every subclass has to move in step: area delivery, bank account, customer group, user, customers, split orders and delivery partner. Where a picker's items can be null, I keep the nullable T. The delivery partner picker also switches its isLoading from NotifyingLiveData to MutableLiveData, and that behaviour change still needs a look. A test should check that each picker compiles against the new base and that loadItems and getSelectedItems return the same lists as before. For this file, a missing "groupIds" should still query with an empty id list.